The app detail screen starts external activities, both launching the app and uninstalling it, through a custom in-house result contract instead of the standard AndroidX one. This adds a homegrown piece to maintain for something the platform library already provides. The screen should use the standard activity-result mechanism, and launching and uninstalling must keep working. After a successful uninstall the user should still be taken back to home.

AppDetailFragment registers two launchers, launchAppLauncher and uninstallLauncher, with registerForActivityResult(RawIntentContract()). Both callbacks only read result.resultCode and compare it with Activity.RESULT_OK. The launch callback does nothing with that. The uninstall callback navigates to R.id.action_appDetail_to_nav_home when view is non-null. The comment says RESULT_OK comes back because startUninstall sets EXTRA_RETURN_RESULT. RawIntentContract looks like a plain intent-in, result-out wrapper, which is what ActivityResultContracts.StartActivityForResult already gives: it takes an Intent and returns an ActivityResult with resultCode. So I can switch both registrations to it, import androidx.activity.result.contract.ActivityResultContracts, and drop the app.resultcontracts import.

The callback bodies stay the same. What I still need to check is the launch sites, where launch(...) is called. They must pass a plain Intent that matches StartActivityForResult's input type. If RawIntentContract took anything else, such as options, those calls need changing. I also need to find other users of RawIntentContract before deleting it. A test should confirm that a RESULT_OK from the uninstall flow still navigates home and that any other result does not.